The trip data rounding code, which cleans up trip data before upload and logging, still calls the engine's utility class for its rounding and W3C time formatting. The rest of the app is moving these helpers onto the app-side utility class in the `trip` package, and the trip logging code is moving with it. This class should make the same move, so that it no longer depends on the engine helper for these calls. Output must not change: every coordinate, speed, distance, reading and timestamp should keep the precision and format it has today.

The rounder trims many numeric fields of a trip before it goes anywhere. GPS positions are "lat,lng" strings, and each part is rounded to 7 decimals only when it is greater than zero. Zero and negative parts keep their original text, and a parse failure is caught. The JSON GPS trail gets altitude, bearing, speed and accuracy rounded to 2 places. Accelerometer, speed and gyro samples are rebuilt as new objects with 2-decimal values and their original sensor and system timestamps. Trip distance and miles fields use 3 decimals and speeds use 2. Each normalized GPS sample also gets a W3C time string built with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". All of this currently goes through EngineUtils.roundTo and EngineUtils.getTimeW3C.

What needs to change is the dependency, not the behaviour. The app is moving these helpers onto trip.AppUtils; the log manager is moving its formatCurrentTime calls the same way. The event and location beans now live under com.selrator.coreEngine.beans, which suggests a cleaner split between engine and app code. Leaving this class on EngineUtils would keep a link that the rest of the module is dropping. So I import trip.AppUtils and point every roundTo call, and the single getTimeW3C call, at it.

I considered a thin local wrapper that forwards to whichever helper exists. That adds indirection for no gain, because the call sites already share one shape. A direct swap keeps each line readable and matches what is happening in the log manager. I am also not changing the rounding itself, for example to BigDecimal. The goal is identical output, and changing the arithmetic here would make that hard to check.

The signatures have to line up. Several setters take double, such as DEMSignificantLocation.setAltitude and setBearing, and DEMEventInfo.setMilesDriven, setSpeedChange and the sensor readings. Others take float and are cast, such as setSpeed, setAccuracy, setSampleSpeed and the TripData setters. So AppUtils.roundTo has to accept a double plus an int place count and return a double, just as the existing calls assume. getTimeW3C must take the long GPS time and a pattern string. I still need to confirm that AppUtils rounds exactly like the engine helper, especially for negative values, for ties, and for values that stay untouched such as the non-positive coordinate parts. If it does not, positions and stats would shift slightly in uploads. I also need to check whether the EngineUtils reference comes from an import that should now be dropped.

Elsewhere, the log manager needs the same treatment for formatCurrentTime. After that I need a project-wide search for remaining EngineUtils uses in the app module, so the move is complete and nothing is left half-migrated.

A test should pin down the current output. roundGpsPosition with a positive pair should give 7-decimal parts. A pair with a negative longitude should keep that part's text exactly, and malformed input should not throw. roundTripStats should give 3 decimals for total miles, distance covered and mileage while speeding, and 2 for average and maximum speed. roundTripData should leave stored latitude and longitude at full precision while the location string is rounded to 7 places. The W3C time should match the pattern above for a fixed timestamp and time zone. Running these before and after the swap shows that only the helper's home has moved.